The class behind the dialogue route's permission and playback section is hard to read and maintain. Its captured fields carry dollar-sign and "delegate" suffixes. The playback toggle computes several values it never uses, and the file keeps imports that are no longer needed. An exception message is converted to a string it already is. The shared permission helper has a cryptic name and compares against a bare 0 instead of Android's named constant. I want this section tidied into plain, readable code, with exactly the same behaviour on screen and in playback, so later changes are easier to review.

The class RouteKt$DialogueRoute$3 holds six captured values: the permission launcher, the context, and four state holders for location granted, background granted, playing and the controller. Their field names are $demande, $ctx, $gps$delegate, $fond$delegate, $lecture$delegate and $controleur$delegate. Inside the compose body they are read in a fixed order. Foreground location is checked first. Background location is offered only after that. The confirmation line shows when both are granted, and then comes the playback toggle. The toggle is enabled only when RouteKt.getSession on the controller holder is non-null. None of that logic needs to change. The names get in the way, so I rename the fields to demande, ctx, gps, fond, lecture and controleur and update every read. The constructor keeps its parameter order, so the call site in DialogueRoute is unaffected.

The toggle path builds a media item, and before creating the liveBuilder it evaluates O_2.k into requestHeaders and j0_2.n into trackTypes and subtitles. It also calls Collections.emptyList() and throws the result away. None of these locals is read afterwards. Once they are gone, the S2 imports and java.util.Collections have no users and can go too. The IllegalStateException in the launch path calls toString() on a String, so I pass the message directly. The message text stays identical.

The permission helper lives in RouteKt as DialogueRoute$ok. Both the initial state setup there and openPermissionSettings here use it. Its comment explains that 0 means PERMISSION_GRANTED. Rather than keep that explanation in a comment, I rename the helper to isGranted and compare against PackageManager.PERMISSION_GRANTED, which needs a new import in RouteKt. The value is the same, so the result does not change. Because the helper is package-level and shared, renaming it means every caller has to be updated together. That is the three calls in RouteKt and the one in openPermissionSettings. I should still search the project for any other use of the old name. I choose a rename over a wrapper that keeps the old name, because keeping both would leave the cryptic name in circulation.

One edge case deserves a thought. Reading static fields like O_2.k and j0_2.n can trigger class initialization. Dropping those reads could move when those classes first initialize. They look like default values for the media item builder, and that builder probably touches the same classes shortly after anyway, so I expect no visible difference. Still, I want to confirm nothing depends on that initialization happening at this exact point.

The lambdas already capture local copies of the fields: launcher, context, backgroundGranted, sessionState and playingState. The rename only changes the right-hand sides. The remember keys also stay the same. The location button is rebuilt when the launcher changes, the settings action when the context changes, and the toggle is created once. So recomposition behaviour is preserved.

For tests, I want to pin down that the three permission states still render in the same order. Without location, only the request button shows. With location but not background, the explanatory text and settings button show. With both, the green confirmation shows. Returning from the settings action should re-read background permission through the helper. The toggle should be disabled while no controller session exists, and tapping it should still start playback or stop it as before. A small check that isGranted is true only for a granted result, and false for a denied one, would cover the helper.